Releasing the scheduled-job acquirer while its background thread is running is not reliable. Because the periodic scan can add coordinators while release() is walking the list, the walk can fail partway. A scan that runs just after release can also register new coordinators that are never released and keep holding or chasing scheduler roles. Release should leave no live coordinators behind, whatever point the background thread has reached. Once released, the acquirer should not take on any new jobs.

Today the runner loop checks `stopped` at the top of each pass, sleeps, and calls addScheduledJobs, which creates a ListenerCoordinator per job and appends it to a plain ArrayList. release() runs on the caller's thread. It sets `stopped` and iterates that same list calling release on each coordinator. Nothing orders the two. The flag is not volatile, so the runner may never see it. The ArrayList can be modified during iteration and throw ConcurrentModificationException. A pass that is already under way when release runs can append coordinators after the loop has finished, and those are leaked.

I plan to make `stopped` volatile and make both release() and addScheduledJobs synchronized on the instance. addScheduledJobs will bail out immediately if `stopped` is set. That way a pass either finishes before release starts, or it sees the flag and adds nothing. I also want the list to be a CopyOnWriteArrayList, so that any other reader iterating it cannot trip over a concurrent add. Writes happen only when a scan adds a new job, so copy-on-write is cheap. Relying on the flag alone would not close the window between the check and the add. The comment in release should say that a pass after release adds no coordinators.

A few other pieces have to change alongside this. The coordinator is built with SchedulerAquirer(seq, job), which probably needs to match SchedulerAquirer's constructor. SchedulerAquirer also has to satisfy ListenerCoordinator.Aquirer. JobCollectionManager gets the same list treatment. A test should call release while a scan is in progress and assert that no coordinator is added afterwards and that every coordinator that was added has been released.